When a user logs in to the messenger, the window sometimes never shows its user list because the log-in success event never reaches observers. This happens when a presence or roster event arrives from the connection's thread during log-in. The log-in event must always be delivered, however the connection's own events interleave with it, so the messenger reliably moves past log-in.

In the notifying form of login, the code calls setChanged first, then initListeners, then notifyObservers with LOGIN_SUCCESSFULL. Observable.notifyObservers does nothing unless the changed flag is set, and it clears the flag when it notifies. Once initListeners runs, the roster and presence listeners probably start firing on Smack's thread. Those callbacks go through notifyPresenceChanged, notifyMeassegeReceived or rosterEntriesUpdated. Each one calls setChanged and notifyObservers, and that clears the flag login set. The later LOGIN_SUCCESSFULL notify then finds no flag and returns silently. So the window waits forever.

Moving setChanged after initListeners is not enough. Another thread could still clear the flag between setChanged and notifyObservers. Instead I make the set-and-notify one step under the handler's own monitor. That fits, since Observable's flag methods synchronize on the same object. The three notifier methods become synchronized, and login wraps its pair in synchronized(this). The trade-off is that observers now run while the lock is held. An event from another thread waits for them to finish, and an observer that blocks on that thread could deadlock, so observers' behaviour needs a look. The test should log in a second user whose initListeners waits for a presence event, then check that LOGIN_SUCCESSFULL still arrives.